When a capture is started with an output path, the MediaStore entry created for it has no MIME type set. The new video or photo row may not show up correctly, for example in queries by media type or in the gallery. Each entry should carry the right type: video/mp4 for .mp4 output and image/jpeg otherwise.

Right now `Start` builds a `ContentValues` from the output path. It sets `RELATIVE_PATH` to everything up to and including the last slash and `DISPLAY_NAME` to the rest. It then inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when the path ends in ".mp4" and into the Images collection otherwise, and passes the resulting URI as `EXTRA_OUTPUT`. No MIME type goes with the insert, so MediaStore has to infer one from the display name, or leaves it unset. That probably makes the row unreliable for anything that filters by type.

The simplest fix is to put `MIME_TYPE` into the same values. I will use the same ".mp4" test that already picks the collection, so the type and the collection cannot disagree: "video/mp4" for .mp4 and "image/jpeg" for everything else. Any non-mp4 output is treated as a JPEG, which matches the Images branch. A Robolectric test should check the row that lands in the Video collection. The RTMP streaming tests already count rows through `CameraScreen.rows`, and a recorded clip's row should carry video/mp4.